The HTTPS helper class for the Zendesk API has four places where it opens a connection and sets a hostname verifier on it. Each one casts the connection to HttpsURLConnection a second time, even though the variable already holds that type. The extra casts add noise and draw redundant-cast warnings. The wanted outcome is the same cleanup done elsewhere in the project: drop casts that do nothing, with no change in behaviour.

In each of the four request paths, the result of url.openConnection() is cast to HttpsURLConnection and stored in conn or mConnection. A guard then checks instanceof HttpsURLConnection, and inside it the variable is cast to HttpsURLConnection again before setHostnameVerifier(HOSTNAME_VERIFIER) is called. Since the variables are probably declared as HttpsURLConnection (the assignment cast suggests so, though I should confirm the declarations), the inner cast changes nothing. I will call setHostnameVerifier directly on the variable. The bytecode effect is nil and the verifier, timeouts and request methods stay exactly as they are.

I considered also removing the instanceof guard, because it is always true, or null-checking after the earlier cast. That is a separate behavioural question, so I am leaving the guard and the assignment cast untouched to keep this a pure redundant-cast cleanup. The same kind of fix goes into the trend view, where the (Integer) cast on getLevels().get(i) is dropped, and into the EU contact activity, where the (String) cast on the name_value lookup is dropped. Those rely on the generics there already giving the right types, which the compiler will confirm. No new tests are needed. A build with no new warnings, plus the existing Zendesk request paths still reaching the endpoint, are enough.